The base binding classes, CircularProgressBinding among them, cannot be inflated on their own. Callers have to reach the concrete generated subclass just to inflate a layout. Each base binding should inflate its own layout directly, so that code can work against the base type.

Today CircularProgressBinding is an abstract ViewDataBinding. It holds imageView and progressIndicator and has only a constructor, with no way to get an instance from a LayoutInflater. LayoutCollapsedPrimaryButtonBinding is becoming a subclass that hands its view1 and indicator to this constructor instead of keeping its own fields. That makes it natural for the base to offer the usual static inflate(inflater, parent, attachToParent). The method delegates to ViewDataBinding.inflateInternal with R.layout.layout_collapsed_primary_button and a null component. This matches what I'm doing for RowBinding, ImagePairBinding, BaseLottieBinding and the others.

I could have each caller call DataBindingUtil with the concrete class instead. But a static entry point on the base keeps callers off the subclass name. It needs imports for LayoutInflater, ViewGroup and the app's R. One thing to check is that the binder mapper returns the primary-button binding for that layout id, because otherwise the result is not a CircularProgressBinding. A test should inflate the layout and confirm that imageView and progressIndicator are not null, for parent null and non-null and for attachToParent true and false.